Our Hilt-backed fragment and action-sheet bases, including this action sheet, decide whether they have a parent context by reading a Hilt-provided get-context-fix flag. We want that decision to come from the app's own feature-flag source, so every fragment base follows one switch we control.

Right now `ensureComponentManager` builds the context wrapper only when `componentManager` is null. In that same call it sets `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Because the flag is read only on that first call, it keeps that value for the life of the instance. I keep that structure: same guard, same context argument, same point in the code. The only thing I change is where the boolean comes from, which becomes `FeatureFlags.isEnabled(super.getContext())`. I could patch `getContext` or the places that read `hasParentContext`, but this single assignment is the one spot that decides the value, so changing it here is the smallest change.

The main risk is polarity. The old method is named "Disabled" and the new one is named "isEnabled". I still need to check that `FeatureFlags.isEnabled` returns true in exactly the cases where the old check did. If it doesn't, `hasParentContext` flips for every fragment. The package name `kh` is unclear, so I'll confirm the import resolves to the intended class. The same swap is already in the other generated bases: AppUpdate, Tutorial, GameTeaser, Roadmap, TopUp, TopUpResult and TransferMoney. Tests should pin down two things: `hasParentContext` equals the flag's value on first attach, and it does not change on later calls.